MoveActor.isEnemy decides which actor types count as enemies by comparing against a long list of raw numbers. Those numbers duplicate the type constants declared in the class, and a comment tries to explain them. This is hard to read and will quietly drift if an ID changes. The check should read in terms of the named types, with exactly the same results.

Right now isEnemy compares mType against 24 integer literals, from 122 and 6 up to 238, 242, 246 and 301. The doc comment names only some of them (gear, the spikes, spikeplant, dripping_plant, toad, bee, the four bosses) and notes that goblin (10007) is left out. The rest, such as 124, 131 and 1982, are unexplained. The class already has named type constants, so each literal should be replaced by its constant: gear, spike, long_spike_down, long_spike_up, spikeplant, beetle, big_beetle, spike_beetle, bird, bumble_bee, dripping_plant, fireball, turtle_blue, turtle_red, spider, toad, jump_bird, bat, bee, tree_beetle and boss1 to boss4. Once that is done, the comment can shrink to "every type above but goblin".

Behaviour must not change, so I need to check each constant's value against the literal it replaces, in particular the ones the old comment never named. I also need to confirm that the constants block really holds no enemy type besides goblin that is missing from the check, or else the new comment would be wrong. A test should assert that isEnemy returns true for each of the 24 types, false for goblin, and false for an unrelated value.